The photo gallery screen does not build against the Android support library. It implements a pager listener, page callbacks and a dialog builder under short names that match nothing in that library. It also calls wallpaper and platform helpers and a pager field that do not exist under the names used. The permission-rationale dialog has no button labels. The gallery should compile again with proper page-change handling, an OK/Cancel rationale dialog, and wallpaper support decided by the platform version. This matters because the gallery cannot be built or tested until it does.

The activity claims to implement ViewPager.e. Its page callbacks are named a(int, float), b(int) and a(int), each marked @Override. None of these lines up with the support library's ViewPager, whose listener is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also takes a third argument, positionOffsetPixels, which the current a(int, float) lacks. The rationale dialog is built through android.support.v7.app.c.a using one-letter methods. It passes only the listener to its button setters, so it gives no button text. I don't know what these short names were meant to be. For the code to compile, they need to become the real API names. The other gallery activity needs the same treatment for its listener and dialog, so I'm keeping both consistent.

For the dialog I'm using AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). The single listener still receives both buttons and tells them apart by the which argument, as before. Using the framework's OK and Cancel strings avoids adding resources. For the pager, the field the code clears on page selection is called activeView, but PhotoViewPager exposes touchTarget, documented as the last-touched page view and cleared on a page change. onPageSelected therefore nulls touchTarget and then refreshes the selected fragment. The scroll callback keeps refreshing both the current page and the one to its right, relying on the existing bounds check for the last page.

The wallpaper and platform checks point at helpers under names that don't exist. I'm routing them through PlatformFlags.isWallpaperRestricted(), which is true below ECLAIR, where WallpaperManager is missing. The rest go through WallpaperSupport.hasChooserSupport() (ECLAIR_MR1 and up), isFallbackAvailable() (FROYO and up) and startFallback(activity), which fires ACTION_SET_WALLPAPER. These decide from Build alone, so they need no context and are easy to vary in tests. The chooser condition still also checks GINGERBREAD. Because hasChooserSupport already covers ECLAIR_MR1 and up, the "set as" chooser is launched from ECLAIR_MR1 onward, and the direct asset-stream write is reached only below it. When the chooser throws ActivityNotFoundException, the system picker opens only on FROYO and up. Below that, the code falls through to whatever handling follows.

A test should start each gallery the way Android does, parameterized over both activities. It should check that paging fires the listener and refreshes fragments, and that the rationale dialog shows OK and Cancel wired to the given listener. It should also cover wallpaper being disabled below ECLAIR, and the fallback picker being started when no activity handles the chooser on FROYO or later.